Reloading the credit provider home screen metadata while an earlier load is still running can leave the screen in the wrong state. An older load may finish after a newer one has started and overwrite its result, and the same can happen to the app configuration. Each new load should supersede any unfinished earlier one, so only the latest request decides what the screen shows.

Right now the metadata loading function resets `_homeMetaDataUIState` to a fresh Loading state and then fires a new coroutine in `viewModelScope` with no handle kept. `fetchAppConfig` does the same: it sets `_appConfig` to Loading and launches a fire-and-forget coroutine that reads from the app config repository. If the load is triggered again, for example on a retry or refresh, the earlier coroutines keep running. Whichever finishes last writes its result into the state flows, so a stale response or error can land after the Loading state of the newer request and replace it.

The fix I want is to keep a nullable `Job` reference for each of the two launches and cancel the previous one before starting the next. That is simpler than tagging results with request ids and checking them on arrival, and cancellation also stops useless work. Cancelling the metadata job does not cancel the config job, because `fetchAppConfig` launches its own coroutine in `viewModelScope`. That is why the config needs its own job as well. A test should start two loads back to back, make the first response arrive late, and check that only the second result ends up in the state.